The picture cleaner's background scan for junk, screenshots and similar photos runs through a set of project-local wrapper types for observables, schedulers and consumers. Other screens are moving to plain RxJava 2 with the Android main-thread scheduler, and these wrappers are going away. The scan should run on standard RxJava instead, keeping today's behaviour: the cached size is reported first, the scanned size follows on the main thread, and a failure still reaches the listener as null.

Right now the scan in PictureCleaner is built with TaskObservable.create and an ObservableTask whose subscribe gets an Emitter<Double>. It computes garbage pictures, screenshots and similar pictures, emits one total with onNext, then completes. It is subscribed on ThreadScheduler.background(), observed on MainThreadScheduler.mainThread(), and handled by two ResultConsumer instances. One passes the value to listener.onResult. The other handles errors, and per its comment any failure reaches the listener as null. Other classes such as MainActivity, MainFragment and AgeFilterView are dropping these same wrappers (ResultConsumer, MainThreadScheduler and the task-handle types) in favour of io.reactivex types. Keeping them here would leave this file as one of the last users.

I'll keep the structure and swap it one-for-one: Observable.create with an ObservableOnSubscribe<Double> and an ObservableEmitter, subscribeOn(Schedulers.io()) in place of the background scheduler, AndroidSchedulers.mainThread(), and io.reactivex.functions.Consumer for both callbacks. I won't rework the scan into separate streams, since the aim is only to change the plumbing. One thing to watch is that Schedulers.io() is unbounded, which is probably fine for a single scan, but it is worth checking it matches what ThreadScheduler.background() gave before. Whether anything still uses the old wrapper classes also needs a look before they are deleted. A test should pin down three things: the first callback carries the cached size, or 1 when that size is not above 0; the second callback arrives on the main thread; and a thrown exception produces onResult(null).